When a named query in the generic DAO fails, for example because it gets more values than the query has parameters, the failure is swallowed. The caller just gets null back, and the exception and its context are never logged anywhere. That makes failures in production almost impossible to diagnose. The failure should be logged as an error along with the exception, and a test should confirm that the message appears.

In GenericDAOImpl, the catch block of the named-query path builds a descriptive StringBuilder and then returns null. The text reads "Failed to execute a query by named param: " followed by the query name and the reflected values. Nothing ever emits that message, so the exception is lost. I'll add an slf4j Logger to the class and log the built message at error level with the exception attached, so the stack trace is kept. I'm keeping the null return, because callers and the existing test rely on it. Rethrowing would change the DAO contract, which is too broad for this fix.

For the test, the existing case in PersistenceTests already passes two values to the one-parameter "byName" query and asserts null. I'll wrap that call so System.err is swapped for a PrintStream over a ByteArrayOutputStream, and restore it in a finally block. Then I'll assert that the captured output contains "Failed to execute a query by named param: byName". This assumes the test logging binding writes to stderr. That probably holds, but it's worth a check in the test logging configuration. I also need a PrintStream/ByteArrayOutputStream import, and assertTrue must be available.